Logging a single JSON string does not get the pretty-printed JSON block, while logging several plain arguments wrongly shows up as a JSON block. JSON formatting should apply only when the one logged value is itself JSON, so log output stays readable.

Right now buildLogMessage starts multi-argument messages with "{  ". The JSON check in the log path tests whether the built message starts with "{" or "[". So a call like log(1, tag, 1, "b") parses as a JSON object and prints "params【0】"/"params【1】" keys inside JSON banners. A single argument that really is JSON probably gets a params label in front of it, so it never starts with "{" and is never formatted.

I will run the JSON check on objectToString(objects[0]) when there is exactly one argument, and on the built message otherwise. I will also change the multi-argument prefix to " {  " so it no longer starts with "{". Stripping the label with string surgery would be more fragile than checking the raw object. The same logic covers the "[" / JSONArray branch. The test should log "{\"a\":1}" and assert the output ends with the indented JSON between the banners.